Several click listeners and callbacks read a video fragment's constant into a local variable that nothing ever uses. The same applies to the fragment imports these reads need. This clutters the code, produces unused-variable warnings, and ties small helpers like DialogDismissClickListener to fragment classes they have no real need for. Clean this up so the code reads plainly and behaves exactly as before.

In DialogDismissClickListener every branch of the switch on action does the same thing: it checks the dialog parameter with NullChecks and calls dismiss. Before that, each branch assigns FragmentAllVideos.DEFAULT_VALUE, FragmentFolderVideos.DEFAULT_INDEX or FragmentSearchVideos.DEFAULT_INDEX to a local (num, num2, num3) that is never read. Those assignments are the only reason this file imports the three fragment classes. I'll drop the locals and the imports. The switch stays as it is and each case keeps its null check and dismiss, so no behaviour changes. Reading a static constant probably has no side effect worth keeping, but I should confirm that these fields are plain constants.

The same dead pattern appears in MediaScanDeleteListener, VideoFragmentCallback, SortingSelectionListener, VideoGridSpanSizeLookup and SortOrderClickListener. VideoFragmentCallback also has unused MusicPlayerRemote.INSTANCE locals, so I'll clean all of these together. Afterwards I'll check whether DEFAULT_VALUE and DEFAULT_INDEX still have any readers. The build should still compile, and existing dismiss behaviour should be tested for each action value.